The fridge product detail screen cannot show anything real yet. Opening a product from an office's catalogue should load its full detail: description, image, prices and discount, expiry, remaining quantity, ingredients, allergens, indications, and the sites (fridges or machines) where it can be found, with their locations. Today the detail response only carries a result and a message, and nothing fetches or converts the detail. As a result, users cannot see where to pick up a product or what allergens it contains. The screen's data layer needs to provide that detail and turn it into items the screen can display.

The repository currently fetches an office's fridge products and converts the category list into FilterModel entries. It has no call for a single product's detail. The detail view model already calls repository.getFridgeProductDetail with the product code, office code, expiry time, the two prices as doubles and the product class as a string, and then needs the result turned into display models. The response type holds nothing beyond result and message, so I am extending FridgeProductListDetailResponse with the product fields, an allergen list, an indications list and a list of sites. Each site carries a code, a description and its location list.

I'll add the fetch to the repository next to the other calls. It is wrapped in safeApiCall so the view model gets the same ResultWrapper it handles elsewhere. It passes the common base params, the user id and the current wallet brand, as the other requests probably do. The product and office codes are nullable at the call site, so I default them to empty strings. The expiry and prices stay nullable and go through as optional query values. The SmartVendingApi endpoint's signature still needs a look to confirm it accepts exactly these parameters.

For display, I convert the sites to SiteItem and stamp each one with the product class passed in, so the list knows whether it shows fridges or machines. I copy the location list into an ArrayList because SiteItem takes that type, and I keep a null list null rather than turning it into an empty one. Allergens map onto the existing AllergeneModel from title, description and image URL. I keep both converters in the repository, next to the category converter, rather than in the view model, to match the current pattern. The view model's argument names for the promo extra fields also need checking against that model.

Tests should pin down several cases. Null site or allergen lists must give empty results. A null location list must stay null, and a present one must be copied. The product class must reach every SiteItem. The code arguments must fall back to empty strings when they are null.